The listing of drive files and the lookup of a single child by name each spell out their own copy of the same three-column query: document id, display name and MIME type. Both then read results by position, name at 1 and type at 2. If one copy drifts in order or content, one path silently reads the wrong column. The two should share one definition of what a listing reads, with no change in what either returns.

Right now both the listing method and child() build a new String array on every call, holding COLUMN_DOCUMENT_ID, COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE in that order, and pass it to resolver.query on the children URI from buildChildDocumentsUriUsingTree. Neither reads by column name. The listing compares getString(2) with MIME_TYPE_DIR to skip folders, and child() does a case-insensitive match against getString(1). So the order of the array is a contract that the reading code depends on, and it is written out twice.

I'll pull the projection into one private static final array on the class, with a short comment saying it holds the id, name and type of each document, and have both queries pass it. I could go further and write a helper that runs the children query and hands back the cursor. But then the helper would sit between the caller and its try-with-resources, and each caller still needs its own loop and its own null check that throws "Drive unavailable". A shared constant removes the duplication without moving any cursor handling.

The array is mutable in principle. It is private and only goes to resolver.query, which probably does not write into the projection, so sharing it should be fine. Behaviour should not change: the same columns, in the same order, are asked for, and the null-cursor handling stays where it is. A test should pin down that the listing still leaves out directory entries and that child() still finds a document by display name regardless of case.